The remote data sources for learning teams (and the similar tutor feedback and student profile sources) need to keep building once a failed call's `Result.ApiError` is tied to the type of result the endpoint would have returned. Today each endpoint parses the error body into a bare `Result.ApiError`. Once the error carries the endpoint's result type, there is nothing in those spots to fix that type. The wanted outcome is that every endpoint returns an error typed to match its own result (a list, a single team, or a map of teams), with no change in status codes, parsed errors or logging.

In each method of `LearningTeamRemoteDataSourceImpl`, a non-successful response goes to the else branch. There I build `Result.ApiError(response.code(), errorHandler.parse(response.errorBody()))` into a local `val apiError`. I then read `apiError.error?.type` to decide, through IgnorableErrors, how 4xx responses other than 401 get logged. The same `apiError` is probably what the method returns. The constructor call has no expected type where it is written, because it lands in an untyped local. So if `ApiError` takes a type parameter, the compiler has nothing to infer it from.

Other setups would also make it compile. I could annotate the local, for example `val apiError: Result<List<LearningTeam>>`. But then the later `apiError.error` and `apiError.code` reads would need a cast or a smart cast, because those members belong to `ApiError`, not to `Result`. I could also restructure each method to return the constructor call directly. That does not help either. In the tutor feedback source the call is followed by `.also { ... }`, and a receiver of `.also` is not inferred from the function's return type. So I am giving the type argument explicitly on the constructor in every spot. It is the smallest edit, it keeps the local typed as `ApiError`, and it reads the same across all the data sources.

The main risk is giving the wrong type argument. Each one has to match the method's declared return type. The list-returning methods get `List<LearningTeam>`. The single-team methods get `LearningTeam`. The batch lookup gets `Map<String, LearningTeam>`. A mismatch would probably surface as a compile error where `apiError` is returned, so the compiler backs me up. I still want to check each signature so I don't depend on that. Nothing else in the branches changes. The IgnorableErrors check, the 401 exclusion and the parsed error body all stay the same.

The same pattern appears in the tutor student feedback source and the student profile source, so those get the same treatment. The student profile source also switches from calling `getErrorHandler()` to using the `errorHandler` property, and that is worth a quick look. Any other data source that builds an `ApiError` into an untyped local or before `.also` will probably need the same edit before everything compiles. Behaviour should not change. Tests should check, for each endpoint kind, that a non-2xx response still comes back as an `ApiError` with the response's code and the parsed error. They should also check that ignorable and non-ignorable 4xx codes still take their respective logging paths.